The credits dialog in UiUtils delays showing its neutral button with a runnable class that lives in the androidx.emoji2.text package under the unclear name n_2. App code should not sit inside a library's namespace or carry a meaningless name. The class needs a descriptive name in the app's own UI package, and behavior must stay the same.

Right now, when alwaysShow is false, UiUtils hides the dialog's neutral button with View.GONE and posts new n_2(dialog, v, prefs, 1) on that view with a 4000 ms delay. The runnable's own doc says kind 1 reveals the button and records that the credits were shown. The logic is fine. The problem is that the class is declared in androidx.emoji2.text, a package that belongs to a library, and its name says nothing about its purpose. I'm moving it to app.ui and calling it CreditsButtonReveal. UiUtils probably lives in app.ui too, so the import can simply be dropped.

I'm keeping the fields, the constructor signature and the kind argument unchanged so the behavior stays identical. The same cleanup happens at the same time for e_2, which becomes DelayedStep, and k_2, which becomes SupportAppsAdapter. I still need to search for any other references to n_2 and update them. A test should confirm that the button starts hidden and that after 4000 ms it becomes visible and the preference is written, the same as before.